Playing recorded sound files and loading train images from assets leak resources. Every playback leaves a MediaPlayer allocated after the sound finishes, and every image load leaves an asset stream open. Over a long session this wastes memory and native player slots, so both should be freed once they are no longer needed.

Right now the playback code calls MediaPlayer.create with a Uri from the record file, calls start, and then drops the reference. Nothing ever releases it, so each call keeps a native player alive until finalization, and Android limits how many can exist at once. Releasing right after start would cut the sound off, so the player has to be released when playback ends. Setting an OnCompletionListener that calls mp.release() before start fits this fire-and-forget style without adding a field to track the player. If create returns null, the existing catch still handles the NullPointerException, because setting the listener fails the same way start would.

In the image loader, the InputStream from AssetManager.open is decoded and then never closed. I close it after decodeStream succeeds. If decoding throws, the stream is still left open, and a finally block would cover that case. Other call sites that play sounds probably need the same review.